Progress reports during iPod sync drive the on-screen progress update as a standalone call, detached from the main-thread coroutine that reports them. The update should run inside that coroutine, so it follows the sync's ordering and cancellation instead of drifting apart from it.

ProgressReporter has two places that push progress to the UI. Both switch to Dispatchers.Main with withContext and build a ProgressUpdater. One passes progress, detail, first and second cast to q0.x0_2 (an unclear type name), and variant. The other passes a playlistName plus an isSyncing callback cast to Function1<Boolean, Unit>. Both then call update() with no arguments, so the updater knows nothing of the coroutine it runs in.

ProgressUpdater's entry point is being reworked elsewhere to take a CoroutineScope. Inside withContext, `this` is already the main-thread scope, so I pass it at both sites. I prefer this to letting the updater launch on a global or private scope, because that would cut it loose from the caller's cancellation. The JSON syncProgress event posted after the withContext block stays as it is. Any other callers of the old update() still need a look. A test should check that each path runs the update on Main within the caller's scope, and that cancelling the reporting coroutine also stops the update.